The enterprise shop authentication form has several small bugs. Picking a different province leaves the previously chosen city's name displayed. A license image that was picked but later deleted from storage still passes the "please upload business license" check. Submitting more than once can carry over parameters from an earlier attempt. Choosing an image from the album can crash when the query returns no row or lacks the data column, and it leaks the cursor when no path is found. When industry or region is locked to a single option, the values used for submission are incomplete. All of this should behave correctly.

Right now the province dropdown callback refills mCityList with the new province's cities but leaves mCitySelectTv as it was. The screen keeps showing a city from the old province, which no longer matches anything in the list. The fix is to clear that text when the province changes, so the user has to pick again. In the single-region case, where the city view is made unclickable and the first city is pre-filled, mBean.setRegiId is called but mRegionId is not set. The industry branch has the same gap: it calls mBean.setIntyId but leaves mIntyId unset. Those fields are probably what the later validation or request reads. So I set mIntyId and mRegionId from the same first element, which keeps them in step with the bean.

The submit check only tests mImgFile == null. mImgFile is built from a path the album returns, and that file can be deleted before submit. Adding !mImgFile.exists() covers that case and shows the same "请上传营业执照" message. mRequest is cached and reused across submits, so parameters added on an earlier attempt probably stack up. Calling removeAll() right after the lazy create, before the login and JSON values are added, makes each submit start clean. Recreating the request every time would also work, but this keeps the existing caching.

In the album result handler, the code calls moveToFirst without checking what it returns, and getColumnIndex can return -1. Either case can make getString throw. I only read the path when moveToFirst succeeds and the index is not -1; otherwise the path is null. That null then goes through the existing "no image" branch. The cursor was also closed only in the success branch, so I close it right after reading, whichever way the path comes out.

Tests should check that changing province blanks the city text. A deleted or missing license file should show the upload prompt. Two submits in a row should send a single set of parameters. An empty cursor, or one without the data column, should end in the no-image branch with no exception and the cursor closed. For the locked industry and region cases, mIntyId and mRegionId should equal the first entries in their lists.